The created-folders cache decides which stored folder paths count as hidden using a helper from an unrelated package whose exact rule is unclear. That means it can disagree with how the folder model itself decides whether a folder is hidden. The hidden and visible lists should follow the same rule the folder model uses, so both views sort user-created folders the same way. The cache should also get its Gson instance and string-preference helper from the project's current shared locations.

Right now `getHiddenFolderPaths` and `getVisibleFolderPaths` filter the wrapper's `folderList` with `FolderUtils.isHidden(File(it))`, imported from `androidx.appcompat.app`. I can't say what rule that helper applies. `Folder` gets its own `isHidden` default from another helper whose meaning is just as unclear. I'm giving `Folder` a companion `isHiddenPath(File)` with a clear rule: a folder is hidden if it or any ancestor has a name starting with a dot, or if the folder itself contains a `.nomedia` file. `Folder`'s `isHidden` will use it, and this cache will call it too, so the two can't drift. I prefer that to keeping a separate utility, because the rule belongs to the model. Note that `.nomedia` is checked only in the folder itself, not in its parents. The parent walk stops when `parentFile` returns null. The two filters stay exact complements.

`GsonProvider` now exposes `gson` as a property, so every `getGson()` call here becomes `GsonProvider.gson`. `createStringPreference` is now imported from `renmero.prefs`. The pinned, sort-saving and group-saving folder prefs need the same edits. Nothing else in this class changes: the empty "visible_folders" write in `setFolderWrapper` and the reset on unreadable JSON stay as they are. A test should check that a path under a dotted directory is hidden, that a folder holding `.nomedia` is hidden, that a plain path is visible, and that the hidden and visible lists together partition the stored paths.